In the channel status helper, the local boolean that drives the Pending result is named as if it meant "is subscription". It is really true only for a pending subscription of mine. That misleads readers next to its sibling isRejected. Rename it to match what it tests, with no change in behaviour.

The first boolean in ChannelStatusUtils is true only when isMySubcription() is non-null and true and getIsPending() is non-null and true. It then picks ChannelSubscriptionStatus.Pending in the ternary. Its name, isSubcription, suggests it means "is subscribed", which is almost the opposite of what it selects. The comment above it already describes it as the pending check, and isRejected right below follows the naming pattern I want. So renaming it to isPending is the natural fix. I leave the expression itself alone and don't try to simplify the double negation, because this is meant to be a pure readability change.

The variable is local, so only its declaration and the single read in the ternary need updating. Precedence stays as it is: Pending still wins over Rejected. Null flags still count as false. No behaviour changes, so existing tests for the pending, rejected and both-set cases should pass unchanged. No new test is needed.